Call sites across the app build local dates and times through several separate helpers. One file imports a time helper and a date-of helper, another calls a year-month-day builder, and another uses helpers with unclear names such as u0 and s0. They should all share one consistent set of helpers on the date formatting object, built on the threetenbp LocalDateTime. This would make birth-date checks, picker limits and online-status calculations readable and uniform. Java callers also need to reach the Date conversions statically.

DateFormatting already converts between LocalDateTime and java.util.Date. toDate resolves gaps and overlaps through ZonedDateTime.ofLocal's defaults, and fromDate goes through the system zone. It can also format a medium date. It cannot build a date from year, month and day, and it cannot set a year's month, day and time. So callers go elsewhere: DateTime.dateOf, DateTime.fromYmd, DateTime.withTime, f_2.u0, and a startOfDay on the result of plusYears. I add fromYmd, which gives midnight with a one-based month, matching the month + 1 shift at the profile date call site. I add withTime, which keeps the year of the date passed in and replaces the month, day and time. startOfDay becomes a top-level LocalDateTime extension, so it can be chained after plusYears(13) as the registration code already does.

toDate and fromDate get @JvmStatic so Java code can call them without INSTANCE. Callers switch to threetenbp LocalDateTime, imported under the DateTime alias where the name is already in use. fromYmd(23, 1, 1) in the review prompt means year 23, which is probably meant as 2023 and still needs a look. A test should check that fromYmd gives midnight with January as month 1. It should also check that withTime keeps the input's year and that startOfDay removes the time part.